The ad loading screen always fetches its ads configuration from one fixed remote address, so local runs and tests can't serve their own config and depend on the live endpoint. It should be possible to redirect the config request through the `ads.config.url` Java system property, with the current address kept when that setting is absent. The screen's static helper methods should also be renamed to match the "invoke…" naming other activities use.

Today CONFIG_URL in AdLoadingActivity is a final string literal, so requestConfig can only ever hit the production config. The smallest change that lets a run or a test point it at this machine is to read the value with System.getProperty under "ads.config.url" and fall back to the existing literal. I prefer that to adding a setter or a constructor argument, because the activity is built by the framework and a property can be set before launch without touching call sites. The field is still a final instance field initialised on construction, so the property has to be set before the activity is created. An empty property value would be used as-is rather than falling back, which callers should avoid.

I'm also renaming the static accessors to the invoke… style, which CategoryActivity's new helpers already follow: invokeStartPlayer, invokeFetchConfig, invokeHandleConfig, invokeLoadAd and invokeShowAd. The second helper that calls startPlayer becomes invokeStartPlayerDirect. The comment above these says runnable and ad listener classes use them, so every caller needs updating to the new names, and I still need to look at each one. A test should check that the default address is used when the property is unset and that the set value is the one requestConfig fetches.